The preview screen's edit button starts the picture editor by a hard-coded class-name string. This was a workaround from when the editor wasn't in the build. Now that the editor library is part of the build, the launch should be compile-checked, so a rename or removal breaks the build rather than crashing at tap time.

Right now ImageVideoEditClickListener.onClick builds an Intent with setClassName and the literal "com.eltetia.library_picture_editor.PictureEditMainActivity". A comment explains that this was only a stopgap while the picture editor wasn't in the build. The picture editor is now part of the build, so I can import PictureEditMainActivity and use the Intent constructor that takes a context and a class. Keeping the string would leave a typo or a package move invisible until someone taps edit and hits an ActivityNotFoundException. The stale comment goes too.

Some behavior has to stay exactly as it is. The path comes from the item at viewPager.getCurrentItem() at tap time, and it is still sent under the "INTENT_KEY_PIC_PATH" extra. The same by-name pattern also exists for the wallpaper screens and the camera screen, so I'm converting those together. A test should confirm that tapping edit starts PictureEditMainActivity with the current page's path.